The Robolectric tests that run a WorkManager worker by hand each repeat the same workaround. The provider's client answers on the main looper, so every test starts runWork on a separate thread, polls until it gets a result, and only then asserts. This shows up in the M3U activity tests and the hot TV test. It is easy to get wrong: calling runWork directly would block the main looper and hang the test. The goal is for tests to call runWork straight from the test thread and assert on what it returns, with no threads of their own.

Today runWork builds the WorkerParameters, creates the worker through the configured worker factory, and then calls worker.startWork().get(60, TimeUnit.SECONDS). That get blocks the thread that calls it. In Robolectric that thread is also the one that drives the main looper. The OTT provider's client posts its answers to that looper, so a direct call can never finish. Each caller works around this: it calls thread { result = runWork(...) }, polls with waitFor { result != null }, and asserts on a nullable var. The 904Periodic and 905 cases here do this, and so does the 961 case in HotOpenTvActivityTest.

The cause is that the wait inside runWork does not let the looper turn. The fix belongs inside runWork, not in each caller. I keep the ListenableFuture from startWork and wait on it with the existing waitFor helper. waitFor already calls shadowOf(Looper.getMainLooper()).idle() on each pass, so queued answers run while I poll result.isDone. Once the future is done, result.get() returns at once, or throws the worker's failure. I also thought about giving runWork its own background thread, which would just move the threading boilerplate into the helper. The current thread approach also writes result from one thread and reads it from another with no memory barrier, and it leaves a stray thread running if the test times out. Polling on the test thread avoids both problems.

waitFor has a fixed 20000 ms deadline, and the old future wait allowed 60 seconds. I do not want to make worker runs stricter without a reason. So waitFor gets a timeoutMs parameter that defaults to 20000, placed before the condition lambda so that existing trailing-lambda calls like waitFor { channels.itemCount == 2 } still compile unchanged. runWork passes 60000. A worker that never completes now fails with "timed out" from waitFor, not a TimeoutException. That is acceptable and matches how the tests' other waits fail.

With this in place the kotlin.concurrent.thread and TimeUnit imports become unused in this file and should be dropped. The two call sites here reduce to assertEquals(ListenableWorker.Result.success(), runWork("...")). The 905 comment no longer needs to explain why the client's main-looper answers forced a thread. HotOpenTvActivityTest gets the same simplification, and I should search for any other runWork callers still wrapping it in a thread.

These tests are themselves the check. They should pin down that runWork, called straight from the test thread, returns success for the periodic OTT work and the FM work. They should then confirm that the follow-up effects still arrive: two channels in the adapter, and two radio rows in TvDao for 905. Those rows are still awaited afterwards with waitFor, because the provider stores them after the worker returns.